The shared helper that injects the common view-model fields (app user manager, tracking controller, user repository, the two general repositories and the Firebase events repository) is being moved to a new name in the base package, and the old consumer-prefixed name is going away. The Ovation view-model injector still calls that helper by its old name, so it stops compiling once the rename lands. It needs to call the helper under its new name so that it builds and injects exactly the same fields as before, in the same order.

Right now the injector for the Ovation view model first calls the BaseViewModel_MembersInjector helpers (language configuration utils, user manager, user data info DAO). It then calls six static methods on ConsumerBaseViewModelMembersInjector, passing the instance and a value from each provider. After that come its own injectOvationRepository and injectListingRepository. Those six helpers are being moved to BaseViewModelMembersInjector in com.ixrotor.main.base. Every caller has to follow, and MainViewModelMembersInjector2 gets the same change. Any other injector that still refers to the old name probably needs the same edit, and I still need to check for those.

I am only changing the import and the class name on those six calls. Method names, arguments, provider calls and call order all stay as they are. I considered keeping a forwarding class under the old name so callers could move over gradually. That would leave two names for the same helpers and invite drift, and the callers are few and mechanical, so a direct switch is cleaner. The order matters: these fields are set after the BaseViewModel_MembersInjector calls and before the view-model-specific ones. The comment after the Ovation-specific calls, about the base-class preferenceHandler injection running first, relies on that order too.

One pitfall is that BaseViewModelMembersInjector and BaseViewModel_MembersInjector differ only by an underscore. They are separate classes, and I must not merge them or mix up their calls. A test should build the Ovation view model through its injector and check that all six shared fields and the Ovation and listing repositories are non-null and come from the matching providers. Beyond that, a clean build is the main check that no reference to the old helper name remains.